When the live details page is opened on a programme other than the channel's first, for example a later programme tapped in the TV guide, the pager shows that programme but selects page 0. Selection-driven behaviour, such as the record button, then acts on the wrong programme. The page actually shown should be the one selected.

In LiveDetailsActivity the pager listener treats the first onPageScrolled callback with zero offset and zero pixels as the initial selection, because ViewPager gives no onPageSelected for the page it starts on. That fallback always calls onPageSelected(0). This holds only if the pager starts at item 0. When the activity positions the pager on the tapped programme, the first settled scroll reports that position, yet page 0 is what gets selected. The fix is to pass the reported position into onPageSelected. I'm keeping the one-shot initialScroll guard rather than calling onPageSelected from wherever the current item is set. The scroll callback already fires once the pager has laid out at its real item, so later swipes still go through the normal path. I also update the comment so it no longer promises page 0.

The records test should open the guide on a later day (tab position 8) and tap the channel's second programme. It should then wait until the adapter has more than one page, assert that getCurrentItem is 1, and press record on that page's fragment from ChannelPagerAdapter.getFragmentAt(1). That checks that the recording made is for the programme that was tapped.